If the user cancels an update just as its download finishes and verifies, an "Update ready · Tap to install" notification can still appear afterwards. It points to an update that no longer exists. A cancel should always leave no ready notification behind.

Today the download completion sets the reason to "none" and the state to "ready" inside the guarded block, and deletes the file there on failure. It then leaves that block, calls notifyState(this), and only after that posts notification 7300 when ok == true. This leaves a window after the lock is released and before the post. A cancel can run in that window, reset the state and probably dismiss 7300. The late post then brings the notification back for a cancelled update.

I could instead re-read the state after notifyState and post only while it is still "ready". That check-then-act still races a cancel. I will build the UpdatePrefs texts and post the notification inside the true branch, right after setState("ready") and before the state goes out. A cancel then either runs before the post, so the post never happens, or runs after it and clears it. The failure branches keep posting nothing. I still need to check that the cancel path takes the same lock and cancels 7300. A test should cancel right after a successful verify and assert that no ready notification remains.